Several UI tests need to tap a settings row by its visible text. Each one repeats the same code: find the TextView, walk up to the nearest clickable ancestor, then click it. FragmentSettingsRedesignTest keeps its own private copy of this, and ActivityMapRadiusTest inlines it. One shared way to do this tap in the test support code would keep the tests short and consistent. It should also fail with a clear message when the text is missing, instead of a bare null dereference.

In FragmentSettingsRedesignTest, a private static tap(View, String) calls AppTestSupport.findText, loops up through getParent() until it reaches a clickable view, and calls performClick. It does not check for null. If the text is absent, the test dies with a NullPointerException that says nothing useful. ActivityMapRadiusTest does the same thing inline for "Meldingsgebied". AppTestSupport.clickMenu already does almost the same work for menu items, and it does check for null and throw an AssertionError. So the logic really lives in three places.

My plan is to move it into a public AppTestSupport.tap(View root, String text). It will fail with an AssertionError when findText returns null, then climb to the clickable ancestor and click it. clickMenu will call tap on the last child of the sliding menu. Both tests will call AppTestSupport.tap, and the private helper will be deleted. The loop has one edge case: if no ancestor is clickable, it eventually casts a non-View parent. That behaves the same as today, so I will leave it alone.

For verification, the existing flows are enough. Tapping "Privacy-instellingen", "Meldingsgebied" and "Privacyverklaring" must still open GDPRSettingsActivity, ActivityMapRadius and ActivityWebview, and clickMenu must still open settings.